Building a MyDialog with buttons from code is awkward. Each button handler needs a full object implementing MyDialog.OnClickListener, and createDialog won't accept a button that only dismisses the dialog. Callers should be able to give a short lambda or no handler at all.

Right now MyDialog.OnClickListener is a plain Kotlin interface with one method, onClick(dialog, position), where position is the button's zero-based index with dividers not counted. Because it is a plain interface rather than a fun interface, Kotlin callers can't write it as a lambda. Every button needs an anonymous object. The vararg overload of createDialog also takes Pair<String, MyDialog.OnClickListener>, so a button that only closes the dialog still needs a dummy listener.

I'll add a companion invoke operator that turns a (MyDialog, Int) -> Unit into an OnClickListener, so MyDialog.OnClickListener { dialog, _ -> } works. I'm not converting the interface to a fun interface, because I'd rather not change how existing Java and Kotlin implementors see it. Making the pair's listener nullable means the code that wires up the buttons has to handle null, probably by just dismissing, and I still need to check that. A test should confirm that the lambda gets the dialog and the index, and that a button with a null listener doesn't crash.